The settings screen opens the user agreement from a local asset path written directly into the click handler. This location should live in shared app configuration, the same way other app-wide values such as the app ID are centralising, so it can be changed in one place.

Right now the llUserRules click listener in SettingActivity passes "file:///android_asset/user_rule.html" straight to WebViewActivity.startAc, together with the title "用户协议". The value is a literal buried in UI code. In parallel, DataViewModel is losing its hardcoded appId of 556 in favour of a config constant. So the plan is to reference a USER_RULE constant from the config package here. Moving it into config keeps the per-app values together. The privacy link in llPrivacyDes stays an inline URL for now. I can centralise it later; I'm leaving that call untouched in this pass.

The constant has to hold the same asset URL. If it doesn't, the agreement page stops loading. I also need to check that the asset file is still packaged. A quick manual check should cover it: tap the user-rules row and confirm the same page opens with the "用户协议" title.